The edit-location screen's fragment does not build against the libraries the project actually uses. Its LiveData subscriptions, banner setup, Lottie playback, data-binding flush and city adapter hook call methods with short, unclear names that none of those libraries provide. The banner loader is also imported from a package that does not exist. The fragment should compile and behave as intended, using the real lifecycle, data-binding, Lottie and banner APIs. Sibling fragments such as the drawer settings screens are being brought in line the same way, so the screens stay consistent and the app builds again.

Right now the fragment wires nine view-model streams to its handlers, covering current conditions, locations, cities, the unit and format preferences, the selected key and ad visibility. Each is wired through a method called `j` on the LiveData. Later it configures `recycleBanner` with `setLoader`, `setOnBannerClickListener` and `setTitles`. The banner's Lottie pages start via `view.B()`, and the city adapter's `onBindViewHolder` calls `bind(...)` and then `holder.binding.r()`. None of these names exist on `androidx.lifecycle.LiveData`, `LottieAnimationView`, `ViewDataBinding` or the youth banner library. The `BannerLoader` import points at a bare `banner` package. The file cannot compile as written.

The fix is to replace each unclear call with the real API it clearly corresponds to. The `(this, this::handler)` shape on LiveData is `observe`. A no-arg start on a Lottie view is `playAnimation`. The no-arg flush after setting binding variables is `executePendingBindings`. On the banner the chain becomes `setImageLoader`, `setOnBannerListener` and `setBannerTitles`, with `BannerLoader` imported from `com.youth.banner.loader`. The sibling settings fragments are getting the same treatment. `SettingFragment2` uses `setImageLoader` with a `com.youth.banner.loader.BannerLoader` whose overrides are `createView` and `displayView`. Matching those names keeps every banner screen on one loader contract. I am not adding a wrapper or adapter layer to keep the odd names alive. That would hide the real APIs and leave every other screen to keep the same indirection.

The adapter override changes from `bind` to `bindItem`, and it keeps its `@Override`. That only compiles if the shared binding adapter base class declares `bindItem(binding, item)` with that signature, so I need to check the base class is being renamed too. The loader's `play(Context, LottieAnimationView)` override keeps its name. I should confirm the youth `BannerLoader` really declares `play`, or that override will fail.

On behaviour, `observe(this, ...)` ties each subscription to the fragment's lifecycle, which is what the handlers expect. I should check whether the call sits somewhere the fragment can re-register observers, such as `onActivityCreated` after a view rebuild. If it does, observers would stack, and the view lifecycle owner might fit better. The calls stay on `this` for now to match the sibling fragments. In `onBindViewHolder`, calling `executePendingBindings` right after binding matters during drag reordering with the `ItemTouchHelper`. Without it, a rebound card can briefly show the previous city's flags and menu visibility.

The banner setup keeps `setBannerStyle(4)`. Its four titles are still built from `R.string.ad_free`, the hourly and daily forecast formats with 168 and 45, and `premium_radar`. The click still routes `position` into `startPurchase`. I am only renaming the calls, not changing what is shown or what a tap does.

To pin this down, the first check is that the module compiles cleanly against the declared lifecycle, data-binding, Lottie and banner dependencies. A fragment-scenario test should emit values on each view-model LiveData and assert the matching handler runs, for example that `getSelectedLocationKey` updates which card shows `flagDefaultLocation`. For the banner, the test should assert four titles are set and that a click at a given position reaches `startPurchase` with that position. An adapter test should bind two cities and check that `flagAutoLocation`, `flagDefaultLocation` and `menuButton` visibility reflect each item right after binding.